The spinner's static accessors and the adapter's item accessor hand back raw collections, so every caller in DialogSpinner has to cast elements to ComboItem by hand. The same goes for the findViewById results cast to TextView. The code is noisy, the compiler gives raw-type and unchecked warnings, and a wrong element type would only show up at runtime. I want the item accessors to carry their element type so the casts can go and the compiler does the checking. Runtime behaviour must not change: selection, toggling, copy-back on OK, and select-all detection all work as before.

Right now getItemsOf(DialogSpinner) is declared to return a raw List, and ItemAdapter.getItemList(ItemAdapter) returns a raw ArrayList. Both return fields that callers treat as holding ComboItem objects. So each access site casts, and in one place the cast is doubled on one line. The toggle in the click handler casts twice to read and write checked. The select-all loop casts on every iteration. The OK handler's copy-back and its default "check everything" branch cast too, and so does the adapter's initial sync of checked flags. Nothing is wrong at runtime, but the raw types turn off generic checking and clutter every line that touches items.

The root cause is the two accessor signatures, not the call sites. If I give getItemsOf a return type of List<ComboItem> and getItemList a return type of ArrayList<ComboItem>, every cast becomes redundant and can be dropped. The other route would be to keep the raw signatures and add @SuppressWarnings, or to cast once into a typed local at each site. That hides the warnings without fixing them, and it keeps the duplication. Typing the accessors fixes things in one place.

This only compiles cleanly if the backing fields p.items really are typed as collections of ComboItem. Inside ItemAdapter, this.items.get(i).checked and items.get(i).checked already work without a cast, so the adapter's field is probably already ArrayList<ComboItem>. The outer DialogSpinner.items field I still need to check. If it is raw, returning it as List<ComboItem> gives an unchecked-conversion warning rather than an error, and the field declaration should be tightened along with it. I also need to make sure no other caller of getItemsOf relies on it returning a raw List, for example by putting a non-ComboItem into it. Nothing else in the project is expected to change, but those callers deserve a look.

The findViewById casts to TextView are the same kind of clutter. With the generic findViewById on API 26+ (or on a compile SDK that has it), the target type is inferred from the assignment to viewHolder.labelView and viewHolder.checkView, so the casts can go. This depends on the compile SDK level. If the project compiles against an older SDK, those two lines would fail, so I should confirm that before removing them.

Edge cases are few, because the erased bytecode keeps its checkcasts. The single-choice path still fetches the item at position and null-checks it. The multiple-choice toggle still flips checked on the adapter's list, which in OK mode is the copy. The loop that sets allChoosen still compares each checked with false. The size guards around copying between the outer and adapter lists stay as they are. The one behaviour that could shift is where a ClassCastException would surface if a foreign object were ever in the list. It would now be at the compiler, or at the implicit cast the compiler inserts, instead of the explicit one.

For tests, the point is that behaviour stays identical. A test should check that single choice reports the tapped item, and that toggling in multiple-choice mode flips exactly one item's checked flag. It should check that select-all detection turns true only when every item is checked. In OK mode, confirming with at least one checked item should copy the flags back to the outer list. Confirming with none checked should mark all outer items checked. A compile with warnings shown should no longer report raw-type usage for these accessors.